Several core types have names that do not describe what they are. AppEnvironment holds the base URL, the HTTP client and other shared services, and BottomSheetPanel is just a bottom sheet dialog. The round-settings screens should refer to these by clearer names (ServiceBundle, BottomSheetDialog), so the settings code reads plainly and matches the rest of the app.

In the round "other settings" activity, the load path takes `api.environment` as an `AppEnvironment`. It reads `baseUrl` and, probably, the HTTP client from it to build and enqueue the request. `showExitDialog` builds a `BottomSheetPanel`, inflates `dialog_confirm_bottom` into it and makes the sheet background transparent. Nothing about this behaviour has to change. The problem is only that the type names do not say what the objects are. The core classes are getting renamed project-wide, so this file has to follow.

I am only updating the two imports and the two declarations that use these types. The fields read through `environment`, the request URL, the enqueue and the dialog setup all stay as they are. I am not adding an alias or wrapper that keeps the old names around, because that would leave two names for the same thing. Other activities, the engine holder and the dialog click listeners that cast to the dialog type change in the same pass, since any file left out would not compile. A build that compiles is most of the check. Beyond that, a test should confirm that the settings still load after onCreate and that the exit sheet still appears with its transparent background.